The lazy initializer that scrolls the correct-search page to the bottom and then queues the search task still calls the old names for the web view accessor, the scroll helper and the handler. Other classes already use the renamed ones. This caller needs to move over too, so it builds and keeps the same behaviour: scroll first, then run the task.

Today this block checks the patch proxy. If no patch handles the call, it gets the activity's web view through getWebView, and when that is non-null it stops any nested scroll and asks WebViewScrollHelper to scroll to "bottom". Whether or not a scroll happens, it then posts a CorrectSearchTask(activity, 0) on activity.handler, so the task runs after the scroll request. Related callers elsewhere now use getCurrentWebView, WebJsHelper.INSTANCE.sendScript and mainHandler. This file still uses the old names, and they probably no longer resolve.

I only swap in the new names and keep the control flow as it is. The null check stays, so a missing web view still skips the scroll. The patch bypass also still skips only the scroll, and the post still runs whether or not the scroll does. Posting rather than calling inline stays too, since the ordering depends on it. I still need to look for any other callers of the old names. A test should pin down that the task is posted on mainHandler even when the web view is null, and that sendScript gets "bottom" once when a web view exists.